At startup the splash screen waits for the app config and the user's language before moving on. How the two are combined has no test, so a startup regression could slip through. The source test should check that a loaded config and a language come through together, unchanged.

SourceTest already runs against a local site. It checks episode emission through emitEpisodes, then stops the site and checks that recent releases report RecentReleaseState.NoNetWork. Nothing in it touches the splash screen. The combining step there probably sits inline inside the activity's flow setup, where a plain test cannot reach it. I want it as a top-level function in the splash_screen package, combineConfigAndLanguage, following the same pattern as emitEpisodes and collectRecentRelease, so the test can call it directly without starting the activity. I still need to check that the splash activity itself calls this function rather than keeping its own copy. Otherwise the test proves nothing about real startup.

The config comes from ConfigRepository.getInstance().getConfig(). That call probably needs the local site, so the check belongs before site.stop(). The assertion pins the simplest contract: given a config and "en", the result equals config to "en". Nothing is dropped, reordered or rewritten. How a missing config is handled is worth a look, but this test only covers the normal path.